The live session chat manager no longer compiles against the current chat message model or the URL provider. The ChatMessage fields it sets have been renamed, and the live socket URL now comes from a method rather than a property. Outgoing chat messages and the live socket connection need to build again, with the same payload contents and connection parameters.

The manager builds a NewChat action by constructing ChatMessage with the named arguments _message, isAllowed, senderUser and timestamp. Those parameter names no longer match the model, which now calls them message, privateChatState, user and sentAt. The socket setup reads UrlProvider.liveSocketUrl, and that is now reached through getLiveSocketUrl(). I only rename the arguments and switch to the getter call. The values passed stay as they are: msg, the isAllowed flag, the RTCServiceUser built from userName, localUserId and userType, and the formatted current time. The query parameters token, liveConversationId and isLiveChatEnabled also stay the same.

Related models are moving toward non-null strings, and LiveSessionSocketCommonMessage's messageId property is now uuid. Other code in this manager that reads those fields probably needs a look for null checks or the old property name. A test should confirm that the serialized NewChat JSON keeps its expected keys and values, and that the socket URL still carries the token and session id.